The support chat code still calls helpers with unclear short names, for example `m7.g_2.a` for equality checks and `SupportActivity.controller`. This makes it hard to read and review. It should use the standard Kotlin runtime helpers and clear names, and behavior must stay the same.

In `ClearStorageCallback.onReceiveValue`, the result of the storage wipe is only acted on if the activity's `pendingUrl` still matches the page URL. When it matches, `pendingUrl` is cleared, and any result other than an empty string logs a warning and finishes the activity. Both checks go through `g_2.a`, whose name says nothing. The controller is read through a field called `controller` on a nested `SupportController` type. I'm switching these comparisons to `Intrinsics.areEqual`. It is null-safe equality, which is what the call sites need: `pendingUrl` can be null, and the result might be too.

The same swap is happening across the parser, `SupportUrls` and the codec, so this file follows the same pattern. The controller reference becomes `SupportActivity.Controller`. That depends on the `SupportActivity` side exposing it under that name, and I still need to check that. A test should cover three cases: a stale URL is ignored, a non-empty result closes the activity, and an empty result continues.